Progress dialogs and other small UI helpers are spread across two near-duplicate helper classes, UIHelper and UiUtils, so callers such as the cache-clearing settings screen pick one or the other at random. I want a single helper class for all of them, making helpers easier to find and keep consistent.

Today SettingCacheHandler creates its progress dialog, when message.what is 1, with UIHelper.createProgressDialog and the setting_cache_delete_caching string, then shows it. Other handlers do the same through UiUtils. Two classes in the enums package offer the same createProgressDialog, which is the duplication I am removing. I am merging both into one class, CommonUtils in that package, rather than making one a thin wrapper around the other, because a wrapper would keep two names that callers still have to choose between.

In this file only the import and the one call change. The what == 2 path and the other branches stay as they are. Files that already import com.ralvano.lago.app.util.CommonUtils would clash by simple name, so there I use the fully qualified enums class. This handler has no such import. I still need to check that the merged class keeps the same createProgressDialog signature and behaviour. A test should confirm that message 1 still shows a progress dialog with the cache-deleting text.